The government QR login test only proves that the QR page loads. It checks the URL, the serviceCode parameter and the device-id header, and it stops there. It also reaches the screen through step 1's navigation action, but nothing in the login module actually opens the QR screen that way. The test should instead go to the QR destination as LoginManager's start would, and follow a full sign-in. The code on the page is approved from the scanning device, the page's check signs the user in, and the activity ends with a Success login result for that account.

Right now the QR test launches LoginActivity with `ActivityScenario.launch`. It navigates with `R.id.action_loginStep1Fragment_to_govQrLoginFragment` and polls the web view's URL until it contains "/login/mobile/qr". Then it asserts three things: the URL starts with the auth server's QR path, serviceCode is "whaleclass_app", and the last additional headers contain "WORKS-Device-Id". That covers host acceptance and the signed header. It never shows that a user ends up signed in. It also leans on a step-1 action that no code in the module triggers, so the route it exercises is not one a real caller takes.

For the route, I'll navigate straight to `R.id.govQrLoginFragment`, which is the destination LoginManager's start lands on. I'll switch to `launchActivityForResult` so the scenario can surface LOGIN_RESULT at the end. I keep the URL and serviceCode assertions because they still pin down the host check. The header check goes into the request instead of a separate assertion: I fetch the page through the rule's `request` helper using `shadowOf(webView).lastAdditionalHttpHeaders`. If the device-id header were missing, the server should refuse and the 200 assertion would fail. That probably depends on the fake server requiring it, which I need to confirm in LoginServerRule.

The flow follows what a person does with a second device. First the server needs a user, so I add one with `server.addUser`. The fixed address lives in a private companion constant so the approve form and the final account check agree. Then I read the page body and pull the code out of the `<p id="qr">` element. Next I POST to "/login/mobile/qr/approve" with the code, the URL-encoded login parameter and the password. Finally I call "/login/mobile/qr/check?code=…", which should answer 302 with a Set-Cookie header and a Location.

Robolectric's web view doesn't run page scripts, so the test has to hand the session to the app the way the page's redirect would. I put the cookie into `CookieManager` for `server.baseUrl()`, then call `finishOnSuccessPage` with the scenario, the screen, the Location value and the manager. The other route tests (SSO, invite group, join) are moving to the same `request` and `finishOnSuccessPage` helpers, so this test should follow that shared pattern rather than drive the web view by hand. I need to check that the helper's signature matches the arguments I pass, and that it returns the parsed LoginResult.

Some edge cases need care. The regex assumes the fake server renders the code inside that exact element. If the markup differs, the `!!` fails loudly, which is acceptable for a test. The email holds "@", so it must be URL-encoded in the form. The 302 from the check matters: a 200 there would mean the approval did not take. The mobile-ID test further down the file stays as it is.

The test should pin down four things: the QR page loads with status 200 when the web view's headers are attached, approval returns 200, the check redirects, and the activity finishes with `LoginResult.Success`. It should also confirm that `manager.accountManager.getCurrentAccount()?.userId` equals the approved email, so the success belongs to that specific user and not to some leftover session. The class comment should describe this end-to-end behaviour and the direct route.